When a brand stored with the type "smartphone" is opened in the brand editor, the type list does not show its phone entry. Saving an edit also writes the list's label "téléphone" instead of "smartphone". The editor should show "téléphone" and keep storing "smartphone", so existing brands keep their type.

When a brand is selected, the selection handler passes marque.getType() straight to typeMarque.setSelectedItem. The stored value "smartphone" is probably not an item in the combo, whose phone entry reads "téléphone". A non-editable combo probably ignores it and keeps whatever was selected before. In the edit-save path, the selected string goes straight into marqueCurrent.setType, so the display label ends up in the database. I plan to translate at both points: "smartphone" becomes "téléphone" on display, and "téléphone" becomes "smartphone" on save. Every other type passes through as it is. I am not renaming the combo item or migrating data, because other code probably reads the stored value.

The comparison is exact and case-sensitive, so "Téléphone" with a capital does not match and is kept as it is. The save path for a new brand still needs a look for the same mapping. A test should load a brand whose type is "smartphone" and check that the combo shows "téléphone". It should then save it and check that "smartphone" is stored, and check that other types survive the load and save unchanged.